The "Content / TMDB Language" row in the home settings list works, but its code is very hard to follow. Nearly every call goes through types and methods with short, unclear names (K.e0_2, y.v, W.o_2, h1_2.b and the like), so nobody can tell which modifier, state or text call is used. Fixing focus, border or text bugs here is guesswork. The row should be written against the standard Compose APIs (composer, modifiers, state, typography, text) so it reads plainly. It should look and behave the same: same focus handling, border, colours, key handling and text layout.

Today `invoke` builds the row by hand on the composer. It reads the shared focused index and treats the row as focused when that index equals `items.size()`. From that it picks a translucent accent or a fixed dark background, a border width of 2 or 1, and a border colour. It then remembers a `StateSyncAction` and a `LanguageKeyHandler` inside replace groups and emits a Row node. The node holds a dot, the title, the current language label and a "›" arrow. The logic is sound. The trouble is that every type and call has an unclear short name, so you can't see which of them is `fillMaxWidth`, `clip`, `border`, `focusRequester` or `onKeyEvent`.

My plan is to keep the control flow exactly as it is and rename each piece to its Compose meaning. The fields become `MutableIntState` and `LazyListState`. The lambda parameters become `LazyItemScope` and `Composer`. The composer calls become `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`/`changedInstance`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`. The node emission uses `startReusableNode`, `createNode`/`useNode`, the `ComposeUiNode.Companion` setters and `endNode`. I'm keeping the group keys 604590636 and 604608212 and the remember conditions as they are. That way the `StateSyncAction` is still rebuilt only when the focus state, the count, the list or the list state changes.

Some pieces are awkward to call from Java as top-level Kotlin, because of dp units, packed colours and default arguments. A few already live in `app.util.ComposeCalls`, like `spacedBy`, `padding`, `size` and `setNode`. For the rest I'll add small helpers there: `roundedShape`, `withAlpha`, `shapeBackground`, `border` and an `EllipsizedText`. The other route would be to spell out each full Compose call with its synthetic default masks, as the current text calls do. That is exactly what makes the file unreadable, so I'm not doing it. The helpers take colours as packed Longs, which matches how the fields are stored.

The text needs care. The title and the label are both one line with an ellipsis. The title uses the headline-small style at medium weight and takes the remaining width through `RowScopeInstance.weight(..., 1f, true)`, so the label and arrow stay at the trailing edge. The label uses body-small in the subtitle colour. The arrow uses `StyledText` at normal weight. The `focusable` call becomes an explicit `focusable(..., true, null)`, and the padding passes 18 and the corner radius as an int. I believe these match the current defaults, but I still need to check the padding helper's argument order.

One edge case stays as it is and needs to be understood: `focusRequesters.get(size)` assumes the list holds at least `items.size() + 1` entries. With three languages, `get(3)` needs four requesters or it throws. I'll keep the comment and check that the callers size the list that way. The compound-key-hash branch still compares `rememberedValue()` with the hash before calling the update helper, now reached through `LogUtils.updateKeyHash`. I should confirm that method does what the old call did.

A test should check four things. First, the row counts as focused exactly when the focused index equals the item count, and it draws the 2-wide border in the focused border colour only then. Second, focusing the row syncs the shared index to `size` and scrolls the list. Third, the key handler opens the language dialog. Fourth, the title, label and arrow all render, with the title and label ellipsized to one line. A list with too few requesters should still fail loudly, not quietly focus the wrong row.